The binding class for the virtual card include, IncludeVirtualCardBinding, looks up its views and inflates its layout using raw integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table happens to assign the same values. Any resource change that shifts IDs makes `bind` look up the wrong views, fail to find them, or inflate the wrong layout, with errors that are hard to trace. I want this class, like the sibling binding classes, to refer to its layout and child views by resource name so it stays correct as resources change.

Right now `bind` in IncludeVirtualCardBinding calls `ViewBindings.findChildViewById` with eight literal integers: two for the `LinearLayout` banners and six for the `MaterialTextView` fields. When a lookup returns null, the same literal goes into `getResourceName` to build the "Missing required view with ID: " message. `inflate` also passes a literal integer for the layout. Nothing in the class ties these numbers to the resources they mean, so a reader can't tell which view each one refers to.

The root cause is that resource IDs are assigned when the `R` class is generated, and they move whenever resources are added, removed or renamed. A hardcoded copy doesn't move with them. After such a shift, `findChildViewById` could return null and throw a misleading missing-view error. It could also return an unrelated view and fail the `MaterialTextView` or `LinearLayout` cast with a ClassCastException. `inflate` could load some other layout entirely. The fix is to use the symbolic constants: `R.id.banner_front_id`, `R.id.banner_rear_id`, `R.id.card_id_id`, `R.id.card_id_front_id`, `R.id.card_number_id`, `R.id.card_number_front_id`, `R.id.holder_name_id`, `R.id.holder_name_front_id`, and `R.layout.include_virtual_card`. The class sits in `kz.dorvovik.presentation.databinding`, so it needs an import of `kz.dorvovik.R`. That matches what I'm doing in the other binding classes that get the same treatment, such as WidgetSelectionBinding and WidgetBottomSheetRootHeaderBinding.

I considered resolving names at runtime with `getIdentifier`. That is string-based, slower, and silently returns 0 on a typo, so it trades one fragility for another. `R` constants are checked at compile time: a renamed or deleted view becomes a build error instead of a runtime crash. I'm keeping the nested null-check structure exactly as it is and only changing the numbers. The lookup order stays the same, as does the per-branch local `i` passed to `getResourceName` and the final `(FrameLayout) view` cast, which still happens only after all eight children are found. A broader rewrite into the flatter style some sibling classes use isn't needed for this goal and would just widen the review.

The main risk is pairing a number with the wrong name. The literals run consecutively: 2131362411 and 2131362412 for the two banners, and 2131362925 through 2131362930 for the six text views, in the same order as the fields. I'll map each one to the name matching its local variable and use the same constant in both the lookup and the matching error branch. I also need to check that every name actually exists in the layout XML with that spelling, and that each view's declared type still matches its cast. If `R.id` fields are non-final in this module, that doesn't matter here, because they are only used as ordinary expressions and never as `switch` cases.

Beyond this file, other binding classes in the package still contain literal IDs and need the same conversion and import where it is missing. Some of them already reference `R.id.title`, so in those the import is probably already in place and worth confirming.

A test should inflate `include_virtual_card` through `inflate` and assert that `bind` returns an instance whose root is a `FrameLayout`. For each of the eight children, it should remove that child from an inflated copy and assert that `bind` throws NullPointerException with a message ending in that child's resource name. That pins both the mapping and the check order. One more case should cover `attachToRoot` true, asserting the root view ends up added to the parent.